The cold-state widget's primary CTA, which triggers `cta1.primary` on tap, gets its 40 dp value under the wrong name. The call passes it as `elevation`, but it is meant as the corner radius. The view should build cleanly and show the CTA with 40 dp rounded corners, not a 40 dp shadow.

Right now the CTA set-up in `ColdStateWidgetView` passes `elevation = numberToDp(40, context).toInt()` next to an `onClick` that calls `viewListener?.triggerCta(widgetConfig.widgetProperties?.cta1?.primary)`. A 40 dp value only makes sense as a corner radius for a pill-style button. As an elevation it would give a heavy shadow. The rest of this batch fixes calls that no longer match their targets, such as `evaluateFormula`, `snapshots`, `meta` and `updateLayoutParams`. So the binding helper probably takes a `radius` parameter and no `elevation` one, and this call may not compile as it stands. I still need to confirm the helper's real signature.

The fix is to pass the same 40 dp value as `radius` and leave `onClick` alone. I keep the `.toInt()` conversion, assuming the parameter is an `Int`, which I should check. I also bring in `app.viewutil.b`, which the call probably needs. Its name is unclear, so I'll make sure it resolves to what I expect. A test or screenshot should show the CTA with 40 dp rounded corners and no large shadow, and that a tap still fires `cta1.primary`.